The form-validation helper is imported from a different package in each screen, and each screen calls it by different method names. BaseLoginActivity is one of them, using bindSubmitView and bindInputFields. All screens should share one validator with one consistent API, so the login and registration flows behave the same way.

BaseLoginActivity takes FormValidator from lib.config.validator. It wires the form by calling setInputCheckListener with getInputRule(), then, only when getInputFields() is non-null, bindSubmitView with getSubmitView() when that is non-null, then bindInputFields with getInputFields(). Other screens import FormValidator from other packages and use other names for the same steps: setSubmitView, setButton, bindCommitButton, addInputs, and for the listener callback check or isInvalid. The project is consolidating on lib.config.input.watcher.FormValidator, whose API is setCommitButton, addEditTexts and InputCheckListener.isInputInvalid. This base class has to switch its import and its two wiring calls to match.

I am keeping the existing null guards and call order exactly as they are, and only renaming the calls. Subclasses such as LoginActivity override getInputRule, so their listeners also need to implement isInputInvalid. One thing a test should pin down: a listener returns true when the field is in error, not when it passes.